CallRegistratorImpl has a few spots of needless ceremony. callReplied wraps the xid in a deprecated Integer constructor before using it for logging and map access. The registration path refers to the instance through a qualified CallRegistratorImpl.this where no inner class is involved. The code should read plainly and avoid the deprecated boxing constructor, with the behaviour of registration, lookup, removal and logging left exactly as it is.

In callReplied the code builds an Integer from xid with new Integer and then uses that object four ways: in the fine and finest log messages, for _pendingCallsMap.get, and for _pendingCallsMap.remove when the state is not batched. The Integer constructor is deprecated and adds nothing here. Passing the int straight through lets autoboxing turn it into an Integer key for get and remove, so the lookup finds the same entries. String concatenation prints the number the same way. The isRemoveOnReply check and the finest call nested inside the isLoggable(Level.FINE) guard are separate concerns, so I leave both alone. Separately, state.setCallRegistrator(CallRegistratorImpl.this) sits in a plain method of the class, so an unqualified this points to the same object.

I am not adding a caching helper for the boxed key. Autoboxing already handles it, and a helper would only bring back the clutter I am taking out. The same cleanup of redundant temporaries is happening in other classes at the same time, so this stays consistent with them. The existing tests should still pass. If there is coverage, it should confirm that a non-batched call is removed on reply and a batched call stays registered.